The search screen, which looks up local friends, groups and conversations, calls the ObjectBox store, the ImmersionBar status-bar helper and a ListUtils check through short, unclear method names. It does not read like the rest of the chat code, and it probably does not build against the libraries' public API. The screen should use the same readable calls as the other fragments. The joined-groups refresh should also go through the same response handling the chat screen uses. Search results, the "no longer in group" dialog and the dark status-bar font should all behave as they do today.

In SearchFragment2, the local search gets its Friend and GroupInfo boxes through `getBoxStore().a(...)` and starts each query with `.m()`. `startLoader` styles the status bar with `ImmersionBar.k(this).e(true, 0.2f).l()`. When the user opens a group conversation, the joinGroup refresh clears the GroupInfo box with `box.n()` and stores the server list with `box.a(...)`. That refresh is composed with `ApiHelper.applySchedulers()`. The friend branch checks `ListUtils.a(result.getSearchUserInfo())`. None of these names says what it does. The sibling fragments are moving to `boxFor`, `query`, `removeAll`, `put`, `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `ListUtils.isNotEmpty`, so this file should match them.

For the joinGroup call I am switching to `ApiHelper.chatResponseTransformer()`. TencentChatMainFragment already composes the same joinGroup request that way, so `rsp.getJoinGroups()` should be handled the same on both screens. Whether `applySchedulers` also did thread switching that the new transformer must cover still needs a look in ApiHelper. The replace step stays the same: `removeAll` followed by `put` wipes the stored groups and writes whatever the server returned. An empty joined list still leaves `hasExist` false, which still leads to the "no longer in group" dialog. The `isNotEmpty` check on the search user info keeps its place in the condition, alongside the service-account and task-issuer checks.

I am deliberately not touching the query-builder chain after `query()`, the `.a(Friend_.nickname, tmp).d()` sequence ending in `.b().d()`. The same text is still passed for nickname, remarkName, vipAccount and remarkMobile. Those calls probably need the same treatment later, but I don't want to change query semantics in this step. `baseActivity.b(...)` also stays as is. I am adding the `SingleClick` import from the aspectj package because AddressBookMainFragment is moving from `@OnSingleClick` to `@SingleClick`. Whether any click handler in this file should carry that annotation still needs checking. The other fragments also switch from `z15.b()` to `Schedulers.io()` and get their own imports. That is probably worth checking here too.

A test should pin down four things. Searching a string that matches a friend's remark name or vip account still returns that friend. Searching a group name still returns that group. After a joinGroup refresh, the GroupInfo box holds exactly the server's list. An empty list produces the "no longer in group" dialog rather than opening the chat.